The BDSpinner custom view cannot bind its child views. Its @BindView fields carry no view IDs, so ButterKnife has nothing to look up. The label, asterisk, spinner and bottom line need to be wired to their layout IDs, so the spinner inflates and works as it does in the sign-up form.

Right now BDSpinner declares mSignLabel, mSignAsterisk, mSignSpinner and mSignBottomLine with a bare @BindView. ButterKnife needs the resource ID as the annotation value to generate the findViewById calls, so these fields can't be resolved. I'll give each field its ID: R.id.sign_label, R.id.sign_asterisk, R.id.sign_spinner and R.id.sign_bottom_line. BDEditText uses the same sign_* naming for its shared children, so the two widgets stay consistent. I keep @Nullable on the asterisk and bottom line, because the class comment says some of these may be missing from a given layout, and required bindings would throw when a view is absent. I also want to double-check those ID names against the inflated layout.

The same bare-annotation problem shows up in BDEditText, SignUpFragment and ShareToMapAppPopupMenu. Calls like ButterKnife.a also need to become ButterKnife.bind, so I fix this across the set. A test should inflate BDSpinner from both layout variants and assert that the spinner and label are non-null. It should also check that the optional views are null rather than crashing when absent.